Third-party sign-in has two faults. The avatar URL sent for a QQ account loses part of itself when it has a query string such as size and version parameters. When the server refuses a WeChat sign-in, the user gets no message. The full URL should be sent, and a refusal should show "登录失败".

The third-party login path probably builds its request from the platform's profile fields with simple string handling. An avatar URL like one ending in "?size=100&v=2" then gets cut or split at the query, so the stored image URL no longer matches what the platform returned. I still need to check where the image URL is read and passed on. Separately, when the server rejects a WeChat login, the failure branch seems to end quietly without a toast. I want the whole URL kept intact, and the refusal shown to the user rather than swallowed.

For the test, the stub sign-in file gives QQ a full profile with that icon, and gives WeChat an openid, nickname and token. The test clicks the WeChat button first and waits for the "登录失败" toast. It then asserts that the QQ entry's getImageUrl() equals the icon string exactly, query included. Pointing the "stubs.signin" property at a temp file, and clearing it in finally, keeps other tests unaffected.